GDigitalQuickAccess still refers to a QuickAccessBinding class for its tile layout. The tile's binding now goes by a different name, and the layout it binds is quick_access_tile. The component should use that binding, so the tile's name and amount inflate and update as before.

GDigitalQuickAccess keeps a lateinit binding of type QuickAccessBinding. It inflates it in init, attached to itself, before reading attrs, because the name and amount setters write into binding.name and binding.amount. The binding for the tile's layout is now QuickAccessTileBinding, bound to quick_access_tile. It exposes the same name and amount AppCompatTextViews and the same inflate(inflater, parent, attachToRoot) overload. So this component only needs its type and the inflate call renamed. The getters and setters and the attrs and recycle handling can stay as they are. Other components such as GDigitalTabLayout and GDigitalEditTextLayout get similar renames of their own.

Inflating before reading attrs still matters. The new bind() throws a NullPointerException naming the missing id if either view is absent, and it casts the root to LinearLayout. A test should inflate GDigitalQuickAccess with and without attrs, then check that amount and name read back what was set.